Taking a photo for the third proof-of-hardship slot on the green channel application and then retaking it, with the earlier slots empty, breaks. The wrong image is replaced or the list is indexed out of range. Each slot should keep exactly its own current photo, so the right proof is uploaded.

Right now setImageView in GreenChannelApplyFragment appends a slot's bitmap and Base64 string to mBitmapList and mUploadPathList on the first fill. That means list order follows the order slots were first filled. A refill of a slot is different: it removes and reinserts at clickImgPosition - 1, as if every earlier slot were filled. If only slot 3 is filled, the list has one entry, and retaking slot 3 calls remove(2) on a list of size one. If slots are filled out of order, a retake overwrites another slot's photo.

I'll derive the index from the slots themselves. It is the count of mLlAddPic1..4 placeholders before this slot that are GONE. Both first fills and replacements use that index, so the lists always follow slot order. A fixed four-element list with gaps would mean sending empty entries on upload, and appending cannot find a slot's entry again. The test should fill rl_add_pic3 twice and submit. It then checks that exactly one image is stored, with id 1000, and that the stored file decodes to a width of 32.